The goods list screen still uses the old client calls. It should load goods through the new-customer product-list endpoint, and it should restore the saved first-level category selection in the category popup. This keeps it in line with the rest of the app, which is moving to the updated EasySupportClient API.

Today the fragment restores the saved first-level category by calling setSelection(selectPosition) on the popup's first menu adapter. It does this only when selectPosition is zero or more, so -1 leaves the adapter's own choice alone. The list loads through getGoodsList with the customer id, indexPage, cid, sonStr, the guide's business id, orderId and the callback. The client and adapter are moving to new names across the project: other screens are switching to calls such as getNewCustomerRefundAccount and getUpdateCouponList. This screen has to follow, or it probably won't compile against the updated EasySupportClient and adapter.

I'll call setSelectedId on the adapter and keep the non-negative guard. I still need to check that setSelectedId takes the same index as setSelection did, and not an actual category id. For the load, getNewCustomerProductList takes the same arguments in the same order, so the callback parsing stays as it is. A test should confirm that a saved position highlights the right first-level item and that paging, filtering and sorting still return goods.